In the common module's AppInitializer, the build type such as "release" sits in a field and accessors called "token". The name suggests an auth token and misleads readers of BuildUtils.isDebug and BaseApp. It should be named for what it holds, with behaviour unchanged.

AppInitializer stores a string in a field named `token`, exposed through `setToken` and `getToken`. A comment notes that it is really the build type, e.g. "release". BaseApp sets it to "release" during `loadModuleApplicationService`, and `BuildUtils.isDebug` returns true unless the value equals "release". Nothing about it is a credential, so the name invites misuse and confusion. The class Javadoc also calls it a "build token".

I'll rename the field and accessors to build type and fix the Javadoc. I won't add a second accessor pair or keep deprecated `getToken`/`setToken` delegates. The only callers are BaseApp and BuildUtils, and I'm updating both together, so an alias would only keep the misleading name alive. The stored values and the `isDebug` comparison stay the same. An unset value is still null, so `isDebug` still reports debug. I still need to search for any other `getToken`/`setToken` callers on this class before removing them. A test should check that setting "release" makes `isDebug` false and that any other value, or none, makes it true.